The data-binding mapper for this module does not compile against the androidx `DataBinderMapper` base class. Its methods have short, unclear names and argument orders that match nothing in the base class. Two of the base class's abstract lookups are also missing. The mapper needs to plug into the framework properly, so that binding inflation and the baseAdapters dependency are reached through the standard entry points.

Today `DataBinderMapperImpl` overrides three methods, `a()`, `b(int, View)` and `c(View[], int)`. The abstract `DataBinderMapper` has no methods with those names, so the `@Override` annotations fail. The real abstract methods go unimplemented, which leaves the class effectively abstract. The bodies are still right. `a` builds the one-element list holding the baseAdapters mapper. `b` looks the layout up in `layoutIds` and returns null when the result is `<= 0`. `c` returns null for an empty array and throws "view must have a tag" when the tag is missing. I'm keeping those bodies and moving them under `collectDependencies`, `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`. The parameters get reordered to the framework's order, with the component first and the layout id last.

Adding delegating methods beside the old names would not help, because the old `@Override`s still would not compile. So I'm renaming rather than wrapping. The component argument is unused, since these layouts probably need no binding adapters. That is why an empty `DataBindingComponent` interface has to exist for the import to resolve. `getLayoutId` returns 0 and `convertBrIdToString` returns null, which means there is no tag-to-layout lookup.

The other mapper needs the same renames. Tests should pin down four things: null for an unknown layout id, null for an empty view array, the exception for an untagged root, and a dependency list holding exactly one mapper.